CameraFragment is full of explicit casts that add nothing: two result launchers are cast to ActivityResultLauncher<Any?> even though they are already declared with that type, and the executor's scope is cast to CoroutineScope just to cancel it. These casts are noise and produce compiler warnings. Remove them without changing behaviour, matching the same cleanup in related files.

Right now the two launcher properties, the one registered with ResultContract(0) and galleryPickerLauncher, wrap the registerForActivityResult call in a cast to ActivityResultLauncher<Any?>. Both properties already declare that type, so the cast is probably redundant as long as ResultContract's input type lines up with Any?. I still need to check that when I compile. Teardown does something similar: it casts executorScope.scope to CoroutineScope before calling cancel(null). If CaptureExecutor already types scope as a CoroutineScope, that cast does nothing, and the CoroutineScope import is there only to support it. I'll confirm the declared type of scope before I drop the cast. The executor cast, through Lazy<*> to ExecutorService, isn't obviously redundant, so I'm leaving it as it is.

My plan is to drop the two launcher casts and the scope cast, then remove the CoroutineScope import, which would otherwise go unused. The cancel extension still needs its own import, so that one stays. The same cleanup is happening in the other files, with casts removed around zoom state, torch state and typography. I'll follow the same rule here and only remove a cast when the declared type already covers it. Behaviour shouldn't change. The build is the real check here: if it compiles without unchecked-cast warnings, the casts were redundant. A teardown test could also confirm that the scope still gets cancelled and the executor still gets shut down.